A save slot's record of having progressed beyond the trial's stages does not survive a restart. After the game is closed and reopened, that slot's progress is lost. Each slot should keep this progress across restarts, and deleting a slot should clear it.

For each slot, the save routine writes slotUsed, gold and the stageFlags array through writeBooleans. The load routine reads the same fields back in the same order. The new per-slot trialOver value in Game lives only in memory, so it is lost whenever the process restarts. I am appending one boolean right after stageFlags on both the write side and the read side. Keeping the two orders identical is the main risk, because the stream has no field tags. Appending at the end keeps every earlier field at its current position. Older records have no trailing byte, so readBoolean will probably throw at end of stream. The existing catch still needs a look to see whether it leaves the other fields intact.

Deleting a slot in GameConfig already resets stageFlags, gold and playTimes. It must also reset trialOver, or a fresh slot inherits the old value. A test should save a slot that has gone past the trial's stages, clear trialOver in memory as a restart would, and confirm that the title menu's New game and Continue still ask for activation.